The click listeners that drive the convert-settings popup are hard to read. Each handler works through a long local variable named mainActivityPresenter, and the naming differs from one listener to the next. I want the quality and orientation handlers to use a short, consistent presenter name throughout, so that every listener reads the same way. Click behaviour must not change at all.

In QualityClickListener, both onOrientationClick and onQualityClick cast this.owner to MainActivityPresenter and store it in a local called mainActivityPresenter. Each then checks isViewAttached(), dismisses the popup, sets orientation or image quality to 2 through view.getActivityView(), and calls showConvertSettings. The long name appears on every line, so the logic is hard to scan. It also doesn't match the sibling listeners, which I am changing to refer to their presenter field directly. This class holds an Object owner and needs a cast. So here I keep the local variable and rename it to presenter. That way all the listeners read presenter.isViewAttached() and so on.

This is purely a rename. The cast, the attached-view guard, the order of dismissPopup before the setter, and the value 2 all stay the same. When no view is attached, the click is still ignored. The comment above the guard stays where it is. A test should check two things. With a view attached, the popup is dismissed, the setting becomes 2 and showConvertSettings receives the same convertSettings object. With no view attached, nothing happens and the settings are unchanged.